The goods comment screen's state in app.ui2, MallGoodsCommentsState, takes its filter type from a package called comment. The mall code keeps its own comment filter in app.mall, with the four tabs All, Positive, Neutral and Negative. Right now the state holder points somewhere else, so the comments screen does not line up with the rest of the mall module. The state should use the mall's comment filter in its field, getter, constructor, copy helper and default. Everything else about the state should stay as it is, and new screens should start on the All tab.

MallGoodsCommentsState holds a cursor, a hasMore flag, a filter, loading and mutation flags, and two messages. The filter is typed everywhere as comment.CommentFilter. That covers the public final field, the seven-argument constructor, the static copy helper's newFilter parameter and its local variable, getFilter, and the no-arg constructor. The no-arg constructor defaults the filter to comment.CommentFilter.All. The mall module has a CommentFilter enum in app.mall with All, Positive, Neutral and Negative, which are the filter tabs in order. So the state should refer to that type.

I'll fully qualify the type as app.mall.CommentFilter at each use, the same way the file already spells out comment.CommentFilter, instead of adding an import. That keeps the change mechanical and avoids any clash if another CommentFilter is still visible from app.ui2. The copy helper's mask logic stays the same. Bit 4 still keeps source.filter, and the other bits still map nextCursor, hasMore, isLoadingMore, errorMessage, isMutationPending and actionMessage as the comment describes. The default still uses the All constant, now from app.mall. Because the new enum has an All constant, that default carries over directly.

The constructor and copy signatures change type, so every caller that passes a filter or reads getFilter has to hand over app.mall.CommentFilter values. I still need to check the view model and the tab row, which probably iterate the filter values or map them to labels. Any code that switches on comment.CommentFilter constants should also move to the app.mall ones. The equals and hashCode parts of this class compare the filter field, so I should check that they still compile once the field's type changes. Whether the old comment package enum can be deleted depends on whether anything else still refers to it.

A test should build the no-arg state and check that getFilter returns app.mall.CommentFilter.All. It should call copy with flags that clear bit 4 and check that the new filter, for example Negative, replaces the old one. It should call copy with bit 4 set and check that source.filter is kept. It should also check that two states with the same fields are equal and share a hash code.